In MediaService, onStartCommand returns a private constant that only equals Service.START_STICKY because both happen to be 1, and it shares that value with the unrelated SERVICE_DIED message code. Readers have to rely on comments to see the intended restart behaviour. The return value should state the sticky restart policy directly.

Right now onStartCommand ends by returning MEDIESERVICE_STATUS, a private int set to 1. The only thing tying it to Android's restart semantics is a comment saying 1 is the value of START_STICKY. The field's own comment also warns that it collides numerically with SERVICE_DIED, a message code that has nothing to do with it. That is fragile and confusing. Anyone changing the constant, or reading the handler codes, could break or misread the service's restart policy without noticing.

I'll return the framework's START_STICKY directly, since MediaService extends Service and inherits it, and drop the private field entirely. The behaviour does not change because the value is still 1. I'll keep the note that a restarted service may receive a null intent, because the earlier check in onStartCommand allows for that. I still need to grep for any other use of MEDIESERVICE_STATUS before deleting it. No test beyond a compile is really needed, but one could assert that onStartCommand returns START_STICKY.